Progress indicators resolve their tint through a home-grown colour helper. We want to drop that project-specific wrapper and depend only on standard AndroidX support code. The dialog spinner must keep showing in the primary colour on every supported Android version.

ProgressDialogHelper builds a non-cancelable Dialog holding a ProgressBar. It tints the indeterminate drawable with the colour that ColorHelper.getColor returns for R.color.colorPrimary, using MULTIPLY. ColorHelper probably exists only to smooth over the deprecated Resources.getColor, and that is exactly what ContextCompat.getColor already does. ProgressView and MainActivity are moving off the same helper at the same time, so using ContextCompat everywhere lets ColorHelper be retired later rather than kept alive for a single caller. Calling context.getColor directly would need API 23, which I won't assume, so ContextCompat is the safer choice.

Here the change is a one-call swap plus the androidx.core import. The colour resource, blend mode, dialog style and cancelable setting all stay as they are. Before deleting ColorHelper I still need to check for any other remaining callers. A test should pin down that the spinner's tint still resolves to colorPrimary.